The failure callback for the indoor-sport collect request shows its toast through a utility class called `x`, whose name says nothing about what it does. The callback should use a clearly named toast helper, as the rest of the sport screens now do, without changing the failure message.

On failure, `onFailure` hides the loading dialog with `DataLoadingProgressDialog.unShowProgressDialog()`, calls `x.a(activity, ...)` with the "operation failed, try again later" string, and logs the request failure. The name `x.a` is unclear. The companion handlers for this activity and for the outdoor sport activity are moving their `x.a` calls to `ToastUtil.showCentered`, so this closure has to follow. If it doesn't, it stays the last holdout on the import of `com.prilabex.app.utils.x`.

I will switch the import to `ToastUtil` and call `showCentered` with the same activity and the same escaped message. The dialog dismissal and the `LogUtils.d` line stay as they are. `showCentered` is probably the same centered toast that `x.a` produced, but I should check that before assuming it. `SportActivityClosure23` uses `showSingle` for its failure toast, so I'm not copying that. I'm keeping the centered variant here because that matches what `x.a` calls are becoming elsewhere. A quick check should confirm that a failed collect request still shows one toast with unchanged text and still dismisses the progress dialog.